In the About settings screen, the version-check result is stored in a local called `data`, but it holds only the server's "code" field. The name hides what the value means. It should be renamed to say what it holds, with no change in behaviour, so the new-version logic reads plainly.

The version-check callback reads `result.get("code").asInt` into a local named `data`. It then compares that value to 0 three times. The first time, it puts 1 into `CacheMemoryStaticUtils` under "is_new_version". The second time, it picks between `R.string.new_version` and `R.string.new_version_none` for `stTvContentDes`. The third time, it sets `settingsAboutVersionNew` to VISIBLE or GONE. The comment above already talks in terms of a "code" of 0, so calling the value `data` makes the reader stop and work out what it is. Renaming it to `code` makes the name, the JSON key and the comment agree.

This is a rename only. The conditions, the string resources, the cache key and the early return when the fragment is not added or has no view all stay as they are. The same kind of clean-up is going on in the shopping-centre and problem screens, where terse names are replaced with ones that describe the value. No extra test is needed beyond the existing behaviour still holding. A code of 0 should show the badge and the new-version text, and any other code should hide the badge.